When the game API answers with a plain-text string containing a backslash or a carriage return, or with XML whose text holds an apostrophe, a backslash or a line break, the JavaScript built from it is malformed and the page callback fails. Indented XML also produces stray whitespace entries. Failed responses should also be closed rather than leaked. The wanted outcome is valid JavaScript for all such responses.

Today ScriptLoadCallback quotes non-JSON, non-XML text by swapping double quotes for single quotes and stripping only "\n". A backslash passes through untouched and becomes an escape inside the resulting string literal. A "\r" survives and breaks the literal. For XML, every TEXT event is appended. That includes the whitespace between indented tags, which pollutes the object literal. Non-numeric text is wrapped in single quotes with no escaping, so "Kai's" ends the literal early and a newline inside a value breaks it. When the response is not successful, nothing closes it, so the connection leaks.

I keep the existing approach of building the literal by hand rather than pulling in a JSON serializer, and only escape what matters. For plain text I double backslashes first and strip both CR and LF. For XML I skip TEXT events where isWhitespace() is true, and escape backslash, apostrophe, CR and LF in values. Numeric text still goes out unquoted. The empty-element case is unchanged. In the else branch I close the response, and PageFetchCallback gets the same fix. The test in JavaScriptInterfaceTest should use pretty-printed XML with "Kai's" and expect 'Kai\'s' and no whitespace keys. It should also keep the quoted-newline plain-text case.